On the home screen, flinging the list quickly past the banner can leave the compact search bar stuck half-faded. Once the banner has scrolled out of view, the bar should always end in its fully scrolled-past state, whatever the scroll speed.

In the scroll callback, the alpha for short_search is only recomputed while firstVisibleItem is 0. The value is the fraction of the banner scrolled off, Math.abs(headertop) / pager_height, and short_search gets 1 minus that. A slow scroll passes through many frames with the header still first, so the fraction climbs toward 1. A fast fling can jump straight to a later firstVisibleItem. The branch is then skipped, and short_search keeps whatever partial alpha it had from the last frame.

I'll widen the condition so the branch also runs when isVisible is false. In that case I'll use an alpha of 1.0 rather than the header-based ratio, because header.getTop() no longer measures the banner once it isn't first. What isVisible tracks and where it gets set still needs a look, to confirm it is false in the stuck state and that this doesn't recompute every frame. Any code in the branch after the setAlpha call also runs now, so it should behave correctly with alpha at exactly 1. A test should fling past the banner in one motion and assert short_search's alpha ends at 0. It should also check that a slow scroll still fades proportionally.